The duel screen misbehaves in several ways. When the app goes to the background, the song keeps playing and the countdown keeps running, so questions time out unseen. Pressing Home leaves the music playing and the timer still advancing. If a clip fails to open, the player is started anyway. A wrong answer costs 10 points silently, with no wrong-answer sound. Wrong-answer options can repeat the same title. Media players are never released. Leaving and returning should pause and resume the question where it stopped, and the other problems should be fixed too.

Right now the duel builds its three wrong answers with a loop that compares candidate titles using `==` and `!=`. That is reference equality on strings, so two equal titles from different song objects are not caught, and the same title can appear twice among the choices. Switching those comparisons to `equals` fixes it. The quiz screen has the same loop and needs the same change, because the duplicate problem is identical there.

Playback has a similar ordering bug. `songPlayer.start()` sits after the try/catch around setting the data source and calling `prepare()`. When opening the asset throws, the toast appears, but `start()` still runs on a player that was never prepared. I move the start call into the try, right after `prepare()`. A clip that fails to open then leaves the question silent instead of putting the player into an error state. The next question's clip should still play normally.

The larger gap is lifecycle. Duel overrides none of `onPause`, `onResume` or `onDestroy`, so leaving the screen lets the `CountDownTimer` keep ticking. `nextSoal` then advances questions in the background while the song plays on. `CountDownTimer` has no pause, so the plan is to cancel it on pause and create a new one on resume. To keep the time left, I base the new timer's length on `tickCount`, the counter that already drives the progress bars. Each tick is 100 ms, so the remaining time is 10000 minus `tickCount` times 100. This avoids a second remaining-milliseconds field that could drift from the bar. Losing up to one tick at the pause is acceptable. I still need to check that `tickCount` is reset to zero when a new question starts, or a fresh question would get a shortened timer.

For the music, I record whether `songPlayer.isPlaying()` was true before pausing, and restart it on resume only in that case. That way a question whose clip failed stays silent after returning. A flag marks that a question was actually suspended, so `onResume` does nothing on the first resume or after the game is over. Pausing is skipped entirely when `finished` is set, because by then there is no live question. `onDestroy` releases `songPlayer`, `correctSound` and `wrongSound`.

Smaller fixes belong with this. `goHome` only calls `finish()`, so the timer can still fire `nextSoal` and the music keeps going until teardown. It should call the existing `stopMusic()` and cancel `countdownTimer` first, as `onBackPressed` already cancels the timer. Each of the eight wrong-answer branches, four per player, subtracts 10 from the score but plays nothing, so I add `soundSalah()` to each. The quiz screen gets the same pause, resume and release handling. Its retry path also has to make the first life icon visible again. The settings screen should forward pause, resume and destroy to its ad view.

Tests should pin down these points. First, a question whose clip is missing shows a toast naming the file and leaves the player not playing, and the following question plays. Second, after pausing the activity and idling past 10 seconds, the question index has not moved, and resuming restarts the song. Third, after `goHome` the song is stopped and idling does not advance the index. On the quiz side, a test should cover the countdown finishing only after the remaining time once resumed, and all three players ending in the END state after destroy.